The interview-detail header, the reply sections, the paged list's refresh indicator and the copy action in this composable file are out of step with the rest of the project. The header shows the team name where the founder's name belongs. The choice between the plain header and the reply, link and composer sections depends on the wrong field of the detail. Several helper types and fields are referred to by names that do not match the classes now in use. The file should again agree with the current model and helpers, so the screens build and show the right person and sections.

This file is a large Function3 whose cases each render a slice of a screen. In the interview-detail case it reads `detail.teamName` for the avatar and as the fallback when `statusTitle` is blank. It then picks between the plain header and the stacked sections by testing `detail.interviewReply == null && schedulingLink == null`. The sections are laid out through `ae2.U` with content lambdas `LinkSectionContent` and `ReplyComposerContent`. Other cases use `SyncStateEffect`, `TabbedListState` with `isRefreshing`, and `RuntimeAction` for the copy action.

The screen is about a founder, so both the avatar and the fallback headline should use `founderName`. The reply state that decides the branch is carried in `result`. Testing `interviewReply` probably never reflects a submitted reply the way the rest of the detail model expects, so the header would stay in its plain form when it should switch. The other names are probably stale. The section-header helper, the lambda classes, the list-state class and its `refreshing` flag, and the action runner are the ones the project uses now: `ComposeListItems.SectionHeader`, `TitledContent`, `SwitchLambda`, `ComposableParams`, `StateValueSetter` and `ActionRunner2`. I still need to check that each one exists with the constructor arity and argument order used here. That means `(byte) 0` with two values for the setter, `(byte) 2` with four arguments for the composer lambda, and `(byte) 1` with five arguments for the action runner.

I'd rather point this file at the current names than add aliases or adapters back to the old ones. Aliases would leave two vocabularies for the same model, and any later drift would repeat this mismatch. The call shapes stay the same: the same `k70.E` keys, the `48` flag, the `remember` guards through `composer.M()`/`j0`, and the same `changed` expressions. Only the targets differ, so recomposition behaviour should not change.

A few edge cases need care. The branch condition keeps the `schedulingLink == null` half, so a detail with a link but no result still shows the sections. Inside that branch, a link accepted by `xm5.M` skips only the link section, and the reply and "your reply" sections still render. The fallback to `founderName` happens only when the headline is blank by `StringUtils3.isBlank`, and otherwise `statusTitle` wins. In the list case, the refresh indicator still requires both `refreshing` and a non-empty `items`, so a refresh on an empty list shows no indicator. I have to keep that when I swap the field name.

No other code file needs to change, as long as the renamed types and fields already exist in the project. I should confirm that `ComposableParams` exposes `items` as a collection alongside `refreshing`. I should also confirm that `SwitchLambda` with selector `2` really renders the reply composer and that `TitledContent` renders a link with the open callback, since the selector byte picks the behaviour.

A test should pin down a few things. The header shows the founder's name when `statusTitle` is blank and the title otherwise. With `result` and the link both null, only the header appears. With a non-null `result` or a link, the reply, link and composer sections appear, and a link that `xm5.M` accepts drops only the link section. For the list, it should check that the refresh indicator stays hidden on an empty list even while refreshing, and shows once items exist.